The discovery service processor and its clients build and read Thrift exception replies with a `TApplicationException` from the `td` package, whose methods have opaque names like `a` and `b`. They should use the standard `org.apache.thrift.TApplicationException` instead. That way exception replies are read and written with the library's own class and methods, consistently across every client and processor.

Today this processor writes an error reply in two places. The first is a call naming an unknown method: it sends an EXCEPTION message carrying the unknown name and the caller's sequence id. The second is a protocol error while reading arguments. In both it builds a `TApplicationException` and serialises it with `x.b(oprot)`. The client side reads an EXCEPTION reply with `TApplicationException.a(inputProtocol)` and throws it before the sequence check. All of this depends on the `td` class, whose method names say nothing. The other clients in the change (PlayerClient, ServiceClient, DiscoveryServiceClient, ServiceUpdateStructs) use it the same way.

I am switching the import to the Apache class and using its `write` and `readFrom`. The constants `UNKNOWN_METHOD`/`PROTOCOL_ERROR` and the two-argument constructor probably match, but that still needs a check. The message framing calls (`H`, `I`, `o`, `p`) stay as they are. A round-trip test should pin down two things: a processor error reply for an unknown method is read back by a client as an exception with the same type and message, and the sequence id is preserved.